In the buddy picker, the toolbar title ("Add participants") is cut off with an ellipsis when it sits next to the filter dropdown. The dropdown is sized to its widest option, so it crowds the title out. The title should read in full beside the filter, and the filter should stay visible. On tablets, where the picker opens as a popup, the alphabet index letters should also render at a readable height rather than as tiny marks. Both problems make the picker harder to use, so each needs a regression test that keeps it fixed.

The picker's toolbar holds a left spinner (`screen_toolbar_left_spinner`) next to the title. A support `Toolbar` measures its own child views before it lays out the title. A stock spinner reports the width of its widest option, so it takes most of the row, and the title gets whatever is left and ellipsizes. Nothing in the toolbar gives the title priority, so the fix belongs in how the spinner measures itself.

I'm choosing a small `AppCompatSpinner` subclass, `ToolbarSpinner`, over the alternatives. Hard-coding a width in the layout would break with translations. Shortening the option labels only moves the problem. Letting the title ellipsize is exactly the bug. The subclass first measures with an UNSPECIFIED width, which makes a spinner measure only its chosen option. It then works out the room the toolbar's title needs: the title text's measured width plus the toolbar's start and end title margins, found by matching a `TextView` child that is not `GONE` and whose text equals `getTitle()`. If the spinner's width is above the incoming size minus that room, it re-measures at exactly the room that is left.

Several edge cases matter here. Outside a toolbar, or with an empty title, the title width is zero. When the parent spec is UNSPECIFIED, no cap applies. A negative room is clamped to 0, so the spinner may shrink to nothing on a very narrow toolbar. That is why the test also checks that the filter keeps a positive width in the picker's normal layout. The layouts that declare this spinner probably need to switch to the new class, and I still need to look at which ones do.

The tablet popup's index letters are a separate problem. I don't yet know the exact cause. It is probably the text size or scaling the index view gets inside the popup, and that needs a look at the `picker_screen_index_letters` view and its styling.

For tests, I'm extending this picker test. The first test opens the new-chat picker and idles the looper. It finds the toolbar `TextView` whose text is "Add participants". It asserts that the filter spinner's width is above 0 and that the title layout's ellipsis count on line 0 is 0. The second test runs with the `sw800dp-w1280dp-h800dp-land` qualifiers and native graphics, so real pixels are drawn. It opens the picker from the conversation list's new button and draws the index view to a bitmap through `VoipTestSupport.drawn`; I should check that this helper exists or add it. The test then scans rows: it skips rows equal to the top-left background pixel, and counts inked rows until the next blank row. That gives the height of the first letter as drawn, which must be at least 8 px. Measuring pixels rather than a text-size attribute checks what the user actually sees.